The offline lexicon download screen must compile: both places that hand the package list to the list adapter need to pass the type check. The module needs to build, with the package list still showing as before.

In two places, the screen fills `cikuPackageInfoList` with `buildPackageItems(...)` and passes it straight to `getAdapter().setNewData(...)`. One is the observer path, which force-unwraps `infos!!`. The other is the path that first checks `packageInfos.isNullOrEmpty()`. The argument has to fit the adapter's `setNewData`, which wants a list typed as `Any`, and the declared type of `cikuPackageInfoList` probably does not match that exactly. Other modules are being fixed at the same time for similar generic mismatches.

I could change the adapter's type parameter or the field's declared type. Either would spread into other code that reads `cikuPackageInfoList` with its concrete element type, and the adapter probably serves several item kinds. So I will cast to `List<Any>` at the two call sites only. The cast is unchecked but harmless here, because the adapter just reads the items. Nothing else about the flow changes: the `showList` branching and the `!!` stay as they are. The test is that the module compiles and that both load paths still show the package list.